In the slMacAddressManagement_enum class, the switch that maps a value to its name uses bare integer literals 0 through 4. These have to be kept in step with the enum's value constants by hand. The mapping should be tied to the named constants so the two cannot drift apart.

Today the switch on __value in slMacAddressManagement_enum matches literal 0, 1, 2, 3 and 4 and returns the names slMacAddressManagement_tag0, _permanent, _deleteOnReset, _deleteOnTimeout and _learned. Any other value throws BAD_PARAM. The class already carries int constants for each member: _slMacAddressManagement_tag0, _permanent, _deleteOnReset, _deleteOnTimeout and _learned. The literals only work as long as those constants happen to equal 0–4, and nothing ties them together. I am switching the case labels to those underscore constants. Java accepts them as case labels only if they are compile-time constants, so I need to check they are declared static final int with constant initializers.

The returned strings and the BAD_PARAM default stay the same, so behaviour should not change as long as the constants still hold 0–4. Other generated enum classes probably share this pattern and are being updated the same way. A test should check that each constant maps to its expected name and that an out-of-range value such as 5 or -1 still throws BAD_PARAM.